The hash-combining helper used by many model classes' hashCode methods has a vague name, HashUtil, that says nothing about its job. Rename it so its purpose, folding a nullable field into a running hash, reads clearly at every call site, without changing any hash values.

Today PlayableItemModel2.hashCode, along with many other models such as ShowModel2, TopTrackItem, CourseCardModel, PromoV3ElementProps and OptionModel, calls HashUtil.combine(accumulator, 31, field). From the call sites it probably adds the field's hash, or 0 for null, to an already-scaled accumulator, given how nullable fields like durationLabel or body are passed through it. The name HashUtil is generic. It also sits close to the other helpers used in the same methods, FloatHashUtils and HashUtils, which makes the code harder to read. I am renaming the class to HashCombiner and leaving combine and its argument order as they are. An alias or wrapper would leave two names for one thing, so I will not add one.

This is a rename only. Every caller has to be updated in the same pass, including files not open right now, and stale imports should be checked. The arithmetic and the separate FloatHashUtils and HashUtils calls stay unchanged. A test should pin that hashCode values for a few models, with nullable fields set and null, match the values from before the rename.